Null checks on values returned by DI components go through an opaque helper, `e.g` from `x0.f.a.e.d0.e`, whose meaning is unclear at the call site. Make each check read plainly as a not-null check, in this card and in the other views and classes that use the same pattern. The thrown error and its message should stay the same.

In `ActivateCoachClientCard`, the card gets the `ActivityComponent` from the view and reads `goalColor()` from `appComponent`. It then calls `e.g(goalColor, "Cannot return null from a non-@Nullable component method")` before storing the result as `accentColor`. The name `e.g` says nothing about what it does; only the message text hints that it is a null guard. The same call appears in many classes, including `BaseCardView`, `SessionActivity`, `HttpRequestExecutor` and `StrengthSetView2`, and in the application startup code.

I'll switch each call to `dagger.internal.Preconditions.checkNotNull` and keep the same message. That helper is Dagger's standard guard for non-nullable component methods, and its name states the intent. Writing a local Kotlin `requireNotNull` would be the other option, but it probably throws a different exception type. It would also split Java and Kotlin call sites onto different helpers. In Kotlin files the call changes along with the import. I still need to check that nothing else uses `x0.f.a.e.d0.e`. A test should confirm that a null from the component still throws with the same message.